This is a readability and housekeeping cleanup of the snapshot code, and behavior should not change. SnapshotObjects declares a static prepared-statement field that it never uses. The helper that adds a column element names its local variable as if it held an object element. Snapshot creation also writes the "objecttype" element name as a literal string, even though a shared constant exists for that tag. Related export classes are getting a similar tidy-up.

SnapshotObjects has a static PreparedStatement pstmt initialized to null. As far as I can tell it is never read or assigned anywhere else in the class, but I still need to grep to confirm. Removing it avoids suggesting that there is shared statement state to reason about. In addColumn, the element built is a "column" element, yet the variable is called newObjectElement. That reads confusingly next to the objectElement parameter, so newColumnElement is the honest name. Only the local changes: the element name, the "name" attribute, the nested "value" child and the append order all stay the same.

In addSnapshotElement the tag is hard-coded as "objecttype", while the attribute names already come from Constants. I'll switch the tag to OBJECTTYPE_TAG. The one risk is a mismatch: I need to check that OBJECTTYPE_TAG in Constants really equals "objecttype". If it doesn't, existing snapshot files and any readers that look up that tag would diverge. I'd rather reuse the existing constant than add a local one, so readers and writers share one definition. The same spirit applies to the companion cleanups in ExportObject, ExportPmpObjects and ExportObjectStructure.

A test should produce a snapshot with addSnapshotElement plus addColumn and check three things. The element should be named objecttype. Its objectname, tablename and rowstamp attributes should be set. Each column should carry its name and value child.